Submitting a letter-of-assignment or achievement claim on the collect-point screen can crash or misbehave. Its loading dialog, result sheets and errors are driven from a background thread. These view updates need to happen on the main thread, so the screen can safely show dialogs and bottom sheets.

In CollectPointPresenter, both submission flows, the letter-of-assignment request and the achievement request, start with launch(Dispatchers.IO). That overrides the Main dispatcher the scope's coroutineContext probably supplies. Everything inside runs on IO, including view?.showDialogLoading, which is called inside runCatching, and the success and failure callbacks that follow. Android views and sheets must be touched from the main thread, so these calls are the likely cause of the problem. The network call itself is awaited, and since await suspends it probably does not need IO to stay off the main thread. I'll switch both launches to Dispatchers.Main and update the comment.

I could instead wrap each view call in withContext(Main). But every callback in these blocks is a view call, so that would add noise for no gain. The same pattern appears in PersonalInfoPresenter, DocumentPresenter, RegisterDocumentPresenter and PointPresenter, and they get the same fix. Any blocking work inside these blocks, if there is any, still needs a look. A test should check that the view callbacks run on the main dispatcher, and that a view exception still ends up in the failure branch.